Balance-detail screens, coupon screens and payment screens import AmountFormatter from several different packages and get the Android context through an unclear helper named i0(). Every caller should use one shared AmountFormatter and the standard fragment context accessor, so amount formatting and colour lookup are consistent and readable.

In BalanceDetailAmountObserver, the body text colour is chosen from value.second. Any nonzero difference gives R.color.alert_error_red, and zero gives R.color.black. The colour is read through fragment.i0().getColor, and AmountFormatter is imported from util. It is unclear what i0() promises. The same formatter is pulled from util, format, bb, amount, formatter and app.format across sibling observers, so callers may not share one implementation. I am pointing this file at app.util.AmountFormatter and calling requireContext().getColor instead. requireContext() throws if the fragment is detached, instead of handing back something unexpected. That is fine here because the observer updates the fragment's binding, which only makes sense while the fragment is attached.

The colour rule stays exactly as it is: nonzero is red in both directions, and zero is black. The sibling observers in coupon, bill payment and BraveLor get the same treatment, and so do the error-dialog builders. I should check that app.util.AmountFormatter.format gives the same output as the old formatters. A test should pin down the colour for positive, negative and zero differences.